The reporter's public helper for setting the event-log user id is named `setUserId2`. The trailing "2" is unclear, and the name does not match the `IMetis` method it wraps. Callers such as the session login flow have to use this odd name. The static helper should simply be called `setUserId`, with the same behaviour, so the reporter's API reads naturally.

`MetisEventReporter.setUserId2(String)` just forwards to `IMetis.getInstance().setUserId(userId)`. It is called in three places I know of. Two are inside the reporter: `reportDeviceEventDetailed` and `reportSetupEventDetailed` both call it when `SessionManager`'s server params carry a non-null account id. The third is `SessionManager`'s login handling, which passes either the server-param account id or the one from `loginInitInfo`. Nothing about the behaviour is wrong; the suffix is just confusing. A plain rename to `setUserId` is the cleanest fix. Keeping a deprecated `setUserId2` alias would leave the confusing name around for no clear benefit.

Before renaming, I need to check that the class has no other static `setUserId(String)`, because that would clash. I also need to search the whole project for any remaining `setUserId2` references, for example in other modules, tests or reflection strings. Any caller I miss will fail to compile, so the build itself catches most of them. Behaviour does not change, including the null-account-id checks at the call sites. A test only needs to pin down that calling `MetisEventReporter.setUserId` still forwards the given id to `IMetis`.